Two tests in the home-page login test class each end with the same five-line check of the lockout after repeated wrong passwords. That check confirms the lock warning dialog appears, that the right password is then refused, and that the home page stays in front. Because the block is copied, a change to lockout behaviour means editing both places and hoping they stay the same. The lockout check should live in one place, with both tests using it and verifying exactly what they verify today.

Both lockout tests walk through failed logins. One is loginMessagesAndTheLockAfterThreeFailures, and the other is the test after it. After the final wrong attempt, each runs the same sequence. It reads the latest ShadowDialog as an AlertDialog and compares its message to warning_password7. It dismisses the dialog, calls login("pilot01", "Abcdef1!") with the correct password, asserts that a dialog is showing again, and asserts that host.front() is still a HomePageActivity. The first test then also checks that prefs holds "lock" as true. The second test does not check that.

I'll move the shared sequence into a private helper with a short doc comment saying what it means: the warning shows, and while the lock lasts even the right password is refused. Each test then calls it in place of the copied lines. The "lock" preference assertion stays inline in the first test, because only that test checks it. Putting it in the helper would add a check to the second test. I'm not adding parameters either. Both copies use the same account, password and string resource, so a parameter would only add noise.

The order of steps has to stay the same. Dismissing before the correct login matters, because the later isShowing check has to show that a new dialog came up rather than finding the old one still open. Each test still calls login with the wrong password the same number of times before the helper, so coverage doesn't change. The other test classes get the same treatment for their own duplicates, so this fits the pattern.